A user's chosen avatar disappears when the app's data directory ends up at a different path on the next run, for example after the start command moves it. The saved state still points at the old absolute path, so the picture isn't found. Avatars should survive a moved data directory.

Today the Core's avatar(id, version) downloads each avatar to filesDir/avatars/id-version and returns file.path. That path is absolute, and it gets persisted into state.dat through the User record. The composable Avatar(user) then opens File(user.avatar) directly. If the data directory turns up under another path on a later run, the stored absolute path points at nothing. I could rewrite stored paths when the state is loaded, but storing the path relative to flavor.filesDir is simpler. The Core returns file.relativeTo(File(flavor.filesDir)).path, and the UI resolves it as File(LocalCore.current.flavor.filesDir, user.avatar). An empty avatar still means there is no picture, and the isNotEmpty check stays as it is.

Other readers of user.avatar probably need the same resolution against filesDir, so I should check for them. The doc comments should say that the path lives under filesDir. A test needs to pin this down. It signs in, sets an avatar from random bytes, waits until state.dat records it, and renames the files directory. A new Core then starts at the moved path, and the test checks that File(moved, avatar) holds the same bytes.